The split-bar slot for compact player blocks is private to its file, so other equity and board screens in the same module cannot reuse it. It should be shareable within the module, keep its spacing, and match the full-row slot.

Today `CompactPlayerRowSplitBar` is a private class. Its `invoke` draws `EquitySplitBar` only when `index == 0`, with `Space.sm` top padding and `Space.xs` bottom padding. Its sibling `PlayerRowSplitBar` is also private and pads only the bottom, with `Space.md`. The surrounding equity and board UI files are gaining many layout and semantics imports, so those screens probably need these slots from outside the file. I'll make both classes `internal` instead of public, so they are shared within the module without joining any wider API.

Both slots will use `Space_2` for their padding. The reason for that name is unclear. I still need to check that `Space_2.sm`, `Space_2.xs` and `Space_2.md` match the old `Space` values, or the bar's spacing shifts. I should also look for any callers that still use `Space` or rely on these classes being private. A test should check that only index 0 draws the bar and that the padding stays the same for both slots.